Several helpers store a value in a local variable only to return it on the next line. Examples are the two-decimal formatters in TabShopFragment, and similar spots elsewhere in the app. Static analysis flags this pattern, and it adds clutter. The code should return these values directly, and behaviour must stay exactly the same.

In TabShopFragment, convertTwoDecimal formats a float with a "0.00" DecimalFormat. It puts the result in a local named dd and then returns dd. The neighbouring helper does the same kind of thing: it checks that salePrice is non-null and not blank, formats the parsed value with Locale.ROOT symbols, parses that back with Float.valueOf, stores it in a float dd, and returns it. In both helpers the local adds nothing: it is not reused, checked or logged. The same pattern appears in MainActivity, ShopConfimAddrOneGoodsActivity, SplashActivity, SortContentFragment and JGHttpUtils, so I am cleaning them up together.

Returning the expression inline keeps the evaluation order and the exceptions thrown. That includes a NumberFormatException from Float.valueOf on bad input, and the try/catch around the network call in JGHttpUtils. One small point is that the returned Float is still auto-unboxed to the float return type. I am leaving the blank-string branch and the locale choices alone. A test should only confirm unchanged output, such as 25f becoming "25.00" and 3.456f becoming "3.46".